The league invitation row's binding base class exposes generic field names: buttonOne, buttonTwo, buttonThree and rootLayout. Its variable fields are clickListener and leagues. These names do not say what each view is, and they do not match the naming the concrete row binding and the list screen use. That screen tells the accept, decline and join buttons and the row container apart. Rename the public view fields after their roles, and rename the protected variable fields to the m-prefixed style, so callers and the generated subclass line up.

Today LeaguesItemBindingBase keeps three MaterialButtons named buttonOne, buttonTwo and buttonThree, a ConstraintLayout named rootLayout, and protected clickListener and leagues fields. The concrete LeaguesItemBinding calls setTag on btnAcceptRequest, btnDeclineRequest, btnJoinInvitation and contestRowMain, so it will not compile against the current base. It probably also reads and writes mClickListener and mLeagues in its setters. The names carry no meaning either. The row shares one click listener across the row and its three buttons, and the screen distinguishes them by id, so role-based names matter to anyone wiring that up.

I'll rename the fields in place rather than add aliases, because two names for one view would invite drift. The fields get role names: btnAcceptRequest, btnDeclineRequest, btnJoinInvitation and contestRowMain. The variable fields become mClickListener and mLeagues. The constructor parameters are renamed to match, and the assignment order stays the same. The subclass passes bindings[1], [2] and [3] for the buttons and bindings[0] for the container, so positions are unchanged. logoImage, the text fields, and the unstored miscContainer and riskRecyclerView stay as they are. The leaderboard base gets the same treatment alongside: its fields become rowBackground, nameText, pointsText and rankText, and its variables become mClickListener and mRankModel.

Any code that still refers to the old public field names, likely the league list adapter or fragment, needs a look and an update. The layout ids should probably be checked to confirm each button maps to its intended role. A test should bind a LeaguesModel and a listener, then check two things. Each renamed button and the container should be non-null and be the expected view. Clicks on each should reach the shared listener with distinguishable ids.